The miyue view screen still refers to the callback type ApiCallback and to an empty-string check through an unclearly named helper, org.b.a.e.i.f. The sibling registration and password screens are moving to ResponseCallback and a readable StringUtils.isEmpty check. This screen needs to follow suit so it compiles against the current API module and reads clearly. The comment reply hint and the blank-comment toast should behave exactly as before.

In MiyueViewActivity the join callback field is declared as ApiCallback and built from MiyueViewJoinCallback. Two places check for empty strings through org.b.a.e.i.f. In showCommentInput, a non-empty nick sets the hint "回复 " + nick + ":" and otherwise the hint is "说点什么呗". In onSendComment, an empty text shows the "说点什么呗" toast instead of filling in pendingComment. The helper's name says nothing, and the other screens call a different one, org.b.a.e.h.f, for the same kind of test. That inconsistency alone is reason enough to replace both.

I switch the import and the field type to com.prinovik.api.callback.ResponseCallback, matching MeChangePasswdActivity, UserRegVerifyActivity and UserRegPhotoActivity. The ApiClient import here already points at com.prinovik.api.request, so it stays as it is. I import org.common.lang.util.StringUtils and call isEmpty at both sites. The surrounding logic is unchanged, so the hint and toast strings stay identical. I need to confirm that MiyueViewJoinCallback now implements ResponseCallback, or the field assignment will not compile.

The main risk is what counts as empty. If the old helper treated whitespace-only or null input differently from StringUtils.isEmpty, a comment of only spaces could start going through, or a null nick could change the hint. I should check the old semantics before relying on isEmpty rather than a blank check. A test should pin down three cases: an empty or null nick gives the "说点什么呗" hint, a real nick gives the reply hint, and an empty comment gives the toast and does not touch pendingComment.